JsonUtil's serialize and deserialize helpers share the single overloaded name `a`, so call sites such as the message classes' parseData and packValueJson are hard to read and easy to misuse. They should read as `toJson` and `fromJson`, so each call's direction is plain.

Right now RedEnvelopesMessage turns the value JSON into a RedEnvelopesInfo with `JsonUtil.a(string, RedEnvelopesInfo.class)`. In packValueJson it round-trips through `JsonUtil.a(JsonUtil.a(redEnvelopesInfo), Map.class)`. One name does two opposite jobs, chosen only by overload, and that nested call is the worst case. I plan to rename the object-to-string helper to `toJson` and the string-to-object helpers (class and Type) to `fromJson`. Renaming is better than adding wrapper functions next to `a`, because with both names in place callers could keep using the unclear one.

This is a pure rename. Behaviour stays the same: packValueJson still builds a fresh JSONObject from the map and ignores the json passed in. Every caller has to move at the same time, including the Kotlin message beans, the cache providers, UserInfoManager and the generic `fromJson<T>(param, type)` use. The other unclear names, such as `Utils.a` and `SpUtil.a`/`b`, still need a look later. A test should pin down that parseData and packValueJson still round-trip a RedEnvelopesInfo unchanged.